The stream dictionary parsers each reach into the transform for a separate child state per key: Length, F, N, Alternate, Range, DecodeParms, FDecodeParms and Metadata. Each also reads its own seed values for the shared slots. These per-key fields duplicate one another and have drifted apart; one parser even uses differently named "initial" fields. I want every stream dictionary parser to parse these values through the transform's common value machinery and seed slots 0, 1 and 2 from one consistent source. All parsers should then behave the same and stay in step with the transform as it is simplified.

Today each key case in StreamDictState3 checks the start token, sets the next frame state and hands off through setElementState with a key-specific state object. Length (30), F (116), N (118), Alternate (544) and Range (542) all return to state 3 afterwards and use nothing key-specific except the state object. Filter and FFilter (31, 287) first seed values[2] with filterDefault. DecodeParms and FDecodeParms (32, 288) seed values[0] with decodeParmsDefault and use decodeParmsState. Metadata (545) seeds values[0] and values[1] from metadataDefault0 and metadataDefault1 and uses metadataState. StreamDictionaryParser2, StreamDictState2 and DictionaryOperator have the same shape. DictionaryOperator uses filterInitial and decodeParmsInitial instead, so the parsers do not even agree on where the seeds come from.

The problem is that the transform carries one field per key even though most of those values are probably generic. Length, F, N, Alternate and Range do no key-specific work after the child returns, and DecodeParms and Metadata differ only in the slots they seed. As the transform is reduced to a shared value parser plus a few specific pieces, every reference to the old per-key fields has to move. That means pointing those keys at context.transform.valueStateParser, while Filter and FFilter keep context.transform.filterState as their child state.

For the seeds, I take values[2] for Filter and FFilter from filterState itself and values[0] for DecodeParms and FDecodeParms from decodeParmsDictionary. For Metadata, values[0] and values[1] come from nodeList[0] and nodeList[1]. I considered keeping thin per-key aliases on the transform that all point at the same parser. That would leave DictionaryOperator's separate "initial" naming in place and keep fields that are easy to misuse, so I would rather have every parser read the same names. I leave the state numbers, the next frame states and the token checks and their error messages as they are, so only the source of the child state and seed values changes.

The slot semantics need care. The code comments explain that the seed sits in the slot while the child runs and that a later state, 7 or 19 in this file, replaces it from parsedValues. If the child never sets parsedValues for that slot, the seed is what remains. Changing the seed's source therefore changes observable output in exactly that case, and I need to check that filterState, decodeParmsDictionary and nodeList entries are sensible leftover values. I should also confirm that nodeList always has at least two entries when Metadata is reached. Because Filter and FFilter share slot 2, and DecodeParms, FDecodeParms and Metadata all write slot 0, the last such key in the dictionary still decides the slot. That ordering has to stay intact.

The edit is the same in all four parsers: StreamDictState3, StreamDictionaryParser2, StreamDictState2 and DictionaryOperator. DictionaryOperator also switches from filterInitial and decodeParmsInitial to the shared names. The transform has to provide valueStateParser, decodeParmsDictionary and nodeList with at least two entries. Other files that still read the old per-key fields need a look, and the defaults handling in the restoring states probably does too.

Tests should parse a stream dictionary containing each handled key and check the resulting slots in every parser variant. Separate cases should cover Filter followed by FFilter and the reverse, and DecodeParms, FDecodeParms and Metadata in different orders, to pin down last-writer-wins for slots 0 and 2. One case should cover a child that leaves a slot unset, so the seed value is what remains. Wrong start tokens should still raise the same TransformException messages.